The libraries screen's back button still draws its icon through the old HtmlContent holder. The settings screens have been moved to the screen-level composables group, and this screen needs to match so that all top bars render their navigation icon the same way.

Right now the libraries screen imports HtmlContent and calls HtmlContent.CONTENT_B_BODY() inside the IconButton that handles onNavigateUp. The settings scaffold is getting its back and reset icons, and its dialog confirm button, from ScreenComposables, invoked with currentComposer and 0. The confirmation dialog is moving to SharedComposables. HtmlContent is being phased out, so this screen should follow. I'll use ScreenComposables.CONTENT_B.invoke(currentComposer, 0) for the navigation icon, the same entry the settings scaffold uses for its back button. The title, the actions built with e_2, and LibrariesContainer all stay as they are.

There may be other callers of HtmlContent in the project that still need checking before anything can be removed. A simple test should confirm that the navigation icon still renders and that tapping it still calls onNavigateUp.